On Android 8 and later, alarm notifications never show up. When the receiver fires, nothing appears in the notification shade, so users on recent devices are never warned when a sensor alarm triggers. On older devices the notification still appears. The alarm notification should appear on every supported Android version, with its title, icons and tap action unchanged.

The receiver builds its notification with the one-argument NotificationCompat.Builder(context), which gives no channel. From Android 8 (API 26) the system drops any notification posted without a channel, so on those devices the alarm is silently lost while older versions still show it. The fix is to give the builder a channel id and make sure that channel exists before posting. createNotificationChannel is safe to call on every receive because re-creating an existing channel with the same id does nothing, so I don't need a separate setup step at app start. The NotificationChannel class and that call only exist from API O, so they go behind a Build.VERSION.SDK_INT check. The two-argument builder from androidx can take the id on any version.

I'll keep one constant channel id named "alarms" with a visible name "Alarms" at default importance, which fits an alarm that should make a sound. The user can later change sound or importance per channel in system settings, and the app can't override that. A test should post a notification on an API 26+ device or emulator and check that it appears under that channel, and check that pre-O still shows it.